The suspend-lambda classes such as DismissDialogIfActive are typed against the unclear aliases jg.a_2 for continuations and Lh.E_2 for coroutine scopes. That makes them hard to read and hard to line up with the standard Kotlin coroutine API. They should use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, with behaviour unchanged.

DismissDialogIfActive extends lg.i_2 and implements Function2. Its constructor and create take a jg.a_2 continuation, and invoke casts its arguments to Lh.E_2 and jg.a_2 before calling create(...).invokeSuspend(Unit.INSTANCE). Those names hide what the types are. I want the signatures to state kotlin.coroutines.Continuation and the scope cast to state kotlinx.coroutines.CoroutineScope, so the class reads as an ordinary coroutine block. The same rename applies across the sibling lambdas: ShowRoleDialogIfActive, InvokeActionContinuation, SetAlphaCoroutine, MergeMapSuspendLambda, ProcessMessagesContinuation, the Kotlin l_2, and UrlConnectionOpener. I change types only. The fresh instance per invoke and the captured sheet stay exactly as they are.

The risk is type compatibility. This works only if jg.a_2 is really Continuation and Lh.E_2 is really CoroutineScope. The create override must still match whatever lg.i_2 declares, so lg.i_2's signature still needs a look. Otherwise the override breaks, or an invoke cast fails at runtime. A test should pin down that invoke still builds a new instance sharing the same sheet and runs its body without a ClassCastException.